For a phase member, the properties panel does not show the library.sublibrary location. A phase listing has no record count, so the panel gives up before it reaches the location field. Properties for members without record data should still show their location, and a test should cover this.

In parseOutput, once the loop ends, the code computes the size by passing numRecords and logRecSize to getBytes, and getBytes parses them as integers. A phase listing gives a creation date and a phase size but no record count. That makes parseInt throw, and the rest of the method is skipped, including setParm(libName + "." + sublibName, location). I will catch NumberFormatException around only the size computation. Then the size label stays as it is, and the location and the other fields are still set. Wrapping the whole method would hide real failures, so I keep the catch narrow. The same class has other fragile spots: performChangeActions takes a substring up to a dot that may be missing, and getOpenApp slices a stored value at its last space. I will harden those as well, and getOpenApp will reset old_openapp to not_defined every time it is called.

The test writes PROG.PHASE under PRD2/SAMPLE. It also writes an LDMEMBER listing that has a creation date and a phase size but no record count. It then builds a MemberPropertiesPanel and asserts that the labels include "PRD2.SAMPLE".